The Robolectric tests pin a plain Application through their config instead of running under the app's own Application. The provider test and its siblings should run under the real Application, so behaviour it sets up at startup, such as registered receivers, is exercised.

ZuiOpsActiveProviderTest, like UtilsTest and the privacy-space tests, declares @Config(application = Application.class). That makes Robolectric build a bare Application and skip the app's own, so anything the app does at startup never happens in these tests. One test in the set depends on exactly that: PermissionOpSynchronizerTest checks the package-change receiver the Application registers. I want the project's Application to be the one that runs. I keep @Config rather than drop it, because the real Application probably touches telephony as it starts, and that needs the PermissionTestHost.AsyncTelephony shadow to work under Robolectric. So the application override goes, and the shadow is listed in its place, which means importing PermissionTestHost into this file.

The same swap is needed in every test that pinned Application, and tests that already list shadows add AsyncTelephony to theirs. Some tests may also need host services registered, as PackageManagerZSpaceTest now does. The provider assertions themselves stay unchanged. What a test should pin down is that each test class still sets up cleanly once the real Application starts.